The flex transaction list no longer builds because its adapter still calls the date formatter's old string-to-calendar function and refers to the date header container by its old binding name. It should use the current names so the app compiles again, with grouping and header display unchanged.

The adapter builds `dateGroups` by substituting "2000-01-01" for a missing date, turning each date string into a calendar with `DateFormatter.toCalendar`, and sorting with `DateComparator`. In the view holder it hides or shows `clDateHeader` according to `hideDateHeader`. The formatter is being reworked: `FlexTransaction.headerDate` moves to `parseToCalendar(...).formatDate()`, and other callers move to new names such as `formatDateRangeStrings`. The header container in the item layout is probably being renamed as well, so both references here go stale.

I will swap in `parseToCalendar` and `dateHeaderLayout` and change nothing else. I won't add a local wrapper that keeps the old name alive, because that would hide the new API from this file. The fallback date, the sort, and the visibility logic stay exactly as they are. I still need to check that the layout id really produces `dateHeaderLayout`. A test should confirm that transactions with no date sort as 2000-01-01, that the group order is unchanged, and that the header is hidden only when `hideDateHeader` is true.